Callers expect a Chromecast bar composable in the compiled call form, but it does not exist here. They need it to show the cast item's title as a single tappable bar that also offers four separate control actions, so the cast controls can be reached from the screens that embed it.

This file holds compiled-form composables such as commsButton, which take a modifier, callbacks typed as raw Function types, and trailing composer and changed parameters. There is no cast bar among them, although other code probably calls one with an item plus five callbacks. I'll follow the same form: a Row in the given modifier that runs onClick when tapped anywhere. Inside it goes a Text with item.title resolved through its getString with LocalContext.current, then four clickable Boxes wired in order to onFirstAction through onFourthAction. I'll suppress unused-parameter warnings because composer and changed are part of the calling convention and are not otherwise used.

One edge to look at is that the whole-row click sits alongside the per-box clicks. A tap on a box should fire only that control, and I need to confirm that the inner clickable takes the gesture before the row does. The box contents are empty, so the controls have no icons yet. A test should check that a tap on the title fires onClick and that each box fires only its own action.